Building the library info string can fail or give an inconsistent result when libraries are registered at the same moment, because the registry is read after its lock is released. The string should be built from a stable view of the registered libraries, so concurrent registration cannot break it.

In `a()`, I take `registry.libraries` under a `synchronized` block, but all I get is `Collections.unmodifiableSet`. That is a live view, not a copy. Once the block ends, the `isEmpty` check and the later walk over `current` read the shared set with no lock held. If another thread adds a library meanwhile, the iteration can probably throw `ConcurrentModificationException` or see the set mid-change. Widening the lock to cover the whole string build would also work, but it holds the registry lock during string work. Copying into a `new HashSet<>` inside the existing blocks keeps the lock short and gives me a private snapshot, so I change both places where the view is taken.

One edge case needs a look. If the registry's set keeps insertion order, a `HashSet` copy may reorder libraries in the output. The single-entry example in the comments is unaffected either way.

A test should register libraries from another thread while `a()` runs repeatedly. It should check that no exception escapes and that the result starts with the prefix. It should also pin down the documented empty-registry case: the result is the prefix alone, with no trailing space.